The tool fragments offset their content below the status bar through several differently named TranslucentHelper calls. This fragment's status-bar placeholder should go through the same single top-padding helper the other tool screens use, so that every screen behaves the same way.

Right now ToolChangeDateFragment makes the status bar transparent. It then calls TranslucentHelper.INSTANCE.applyTopInset on flTranslucent with the status bar height from WindowInsetsHelper. The sibling fragments use a mix of names for what looks like the same job: applyTopInset, applyTranslucent and applyTopPadding. They are being moved to one static TranslucentHelper.setTopPadding. The INSTANCE access also shows this fragment is calling a Kotlin object member from Java. The unified entry point can be called directly, which probably means a @JvmStatic or similar on the helper side. I should confirm that.

I keep the same view and the same height argument. The call should stay between setStatusBarTransparent and hideNavigationBar so that ordering is unchanged. I will not switch to setViewHeight. ToolSportResultFragment resizes its placeholder that way, but this screen pads it instead. A test should pin down that flTranslucent's top padding equals the status bar height after initView. The other callers of the old names still need a sweep.